The onboarding video handler compares playback state against bare numbers (3 and 4) and explains them in a comment. Its first parameter is named isLoading, which does not match what it carries. The ExoPlayer state checks should read clearly, and the parameter should say what it holds, so the ended and ready branches are easy to verify. Behaviour must stay the same.

Today onPlayingChanged in OnboardingMainFragment branches on state == 4 to rewind, pause and show controllerParentView. It branches on state == 3 (with tagsTracked false) to send tracking data once. A comment maps 4 to ended and 3 to ready. The first argument is called isLoading, but the other listeners implementing this callback, like ExoplayerAudioService, treat it as the play-when-ready flag. I'll rename it playWhenReady. This fragment never reads it, so the rename is cosmetic.

I'll import Player and use Player.STATE_ENDED and Player.STATE_READY instead of the numbers, then drop the mapping comment since the names explain themselves. Introducing local constants would just duplicate ExoPlayer's. The same literal-to-constant cleanup applies in ExoplayerAudioService and VideoPlayerActivity. Nothing functional changes, so a test only needs to confirm two things. The ended state should still seek to 0, pause and show the controls. The first ready state should fire tracking exactly once.